When the chat restores a saved reading position and has to load older pages to reach it, the list sometimes lands at the end of the previously loaded messages instead of on the saved message. Jumping to a day already handles this. Restoring a place after loading older history should end on the right message, at the saved offset, every time.

The day-jump path in ChatScreen already handles a timing problem. After older pages load, the new messages become list rows only at the list's next layout. So before it scrolls, it waits on a snapshotFlow of listState.layoutInfo.totalItemsCount until the count exceeds the target index. restorePlace has the same situation in its ChatScrollRestore.LoadOlder branch: it calls loadUntilDay, looks up the index in viewModel.messages, and then calls scrollToItem(index, target.offset) right away. When that index lies past the rows the list holds so far, the scroll stops at the old end. That is the wrong place the user sees.

Rather than copy the wait into a second spot, I'll pull it into a private suspend extension on LazyListState that takes an index and an optional offset, defaulting to 0. It waits for the item count and then scrolls. Both callers use it, and the day jump keeps its zero offset. The Bottom and Newest cases scroll to index 0, so they can stay as they are. One edge case: if the message never becomes a row, the wait suspends until its coroutine is cancelled, as the day jump already did. A test should load older pages and check that the restored first visible item and its offset match the target.